The photo list content does not build: when it creates the moments list item for the LazyColumn, the click, delete, share and edit callbacks it holds are not accepted as the function types that item expects. I want it to compile and still hand the same callbacks through unchanged, so the list behaves as before.

In `f`, PhotoListContent builds a `MomentsListItem` from all its stored state and then adds the "header" entry to the lazy list scope under that fixed key. Four of those arguments are callbacks: `onClick`, `onDelete`, `onShare` and `onEdit`. Their declared field types are probably wider than the `d9.Function1` parameters the constructor asks for, so the call is rejected at compile time. The same kind of type mismatch appears in other places that pass callbacks along, such as the `momentsScreen` call in ThemeContent.

I could widen the `MomentsListItem` constructor or retype the fields here. Either would spread into every other place that uses those types. Casting each of the four callbacks to `d9.Function1` at this one call is smaller, and it leaves the order of the other arguments and the header registration as they are. The catch is that if a stored callback is not really a `d9.Function1`, it fails at runtime with a ClassCastException instead of at build time. I still need to check what creates PhotoListContent to be sure the callbacks are the right kind. A test should build the list and confirm that click, delete, share and edit each reach the callback that was passed in.